When a post action's service throws, the exception is logged but the request is not marked as failed. The user is then routed to the action's normal next page instead of its configured error action. Failing posts should land on the error action.

Right now WebServiceRequestController catches any Throwable from webService.processRequest, logs it, and leaves serviceResponse null. For a get action, the null response is turned into the internal server error fragment by getErrorServiceResponse. For a post action the null stays, and nothing tells later routing that the service failed. So the request goes on as if it succeeded, probably to nextAction. The fix I want is to call request.setErrorsFound(true) in the catch, but only when the action is not a get. That way the existing error-action routing for posts takes over. I don't want to hand posts an error fragment the way gets get one. I also update both comments so they describe the new post behaviour.

I still need to confirm that routing after the controller reads the errorsFound flag to choose errorAction. The test should define a post action whose service always throws, with nextAction set to union.about and errorAction set to union.internalServerError. After login, posting to it should return 200 with the internal error text and without the About heading.